The view injector for the self-shop goods detail screen casts every view twice, as in `(TextView) ((TextView) view)`. Each binding does the same cast two times. This gives no extra checking and makes the class noisy to read. It also shows up as redundant-cast warnings in static analysis and IDE inspections. Tidy the file so that each field gets a single cast to its declared type. Every binding, click listener and error message must behave exactly as it does today. This is part of a wider cleanup of redundant casts and needless local copies across the shop and order screens.

The `inject` method walks a fixed list of resource ids. For each id it calls `finder.findRequiredView(source, id, description)`, stores the result in the local `view`, and, where the id binds a field, assigns it to a field on `target`. Every assignment wraps the view in two identical casts: `ViewPager`, `TextView`, `FrameLayout`, `CustomListView`, `WebView`, `ImageView`, `ListViewForScrollView`, `LinearLayout`, `PullToRefreshLayout`, `PullableScrollview` or `NumberEditView`. The inner cast already yields the target type, so the outer one does nothing. Several of these views also get an anonymous `android.view.View.OnClickListener` straight after the field is assigned, set on the same `view` local.

The need is readability and clean inspections, not a functional fault. A cast is checked once at runtime, so one cast per binding is enough. It still fails with the same `ClassCastException` if the layout holds a different widget type than the field declares, so failure behaviour on a mismatched layout stays the same.

I could drop the cast altogether only if `findRequiredView` returned a generic type inferred from the assignment target. Here `view` is declared as plain `View`, so a cast is still required for every field except one typed as `View` itself. I could also inline the lookups and skip the `view` local. But the listener registrations reuse that local right after the assignment, so changing it would touch more lines than the goal calls for and risk rewiring the click handlers. The smallest honest edit is to keep `(Type) view` and delete the duplicated parenthesised copy.

The edge cases are few. Every field keeps its declared type, since the remaining cast names the same class as before. The order of `findRequiredView` calls stays the same, so the first missing view still produces the same error text. That matters for ids like `R.id.tv_detail_size`, whose message reads "field 'tvDetailSize' and method 'onClick'". The `R.id.ll_price` binding, which has only "method 'onClick'", has no field assignment and is untouched. I need to keep the listeners and their `target.onClick` dispatch exactly as they are.

The same cleanup belongs in the neighbouring files. In `SelfShopDetailAty`, the cast to `StoreDetailsInfo.CatListBean` on `catAdapter.getAllData().get(position)` can go if the adapter's data list is typed with that bean. I still need to confirm that before removing it, or the line will stop compiling. In `OrderInfoAty`, the `day1` local can be inlined as the literal 1. The `hours1` copy can go too, with the anonymous `OnOptionsSelectListener` reading `hours` directly. That only works if `hours` is effectively final, or declared final, in that method. The source level also has to allow capturing effectively final locals, so I need to check both before relying on it.

For testing, the injector has no logic of its own beyond wiring. A build with inspections enabled should show the redundant-cast warnings gone for this class. A smoke test that opens the goods detail screen should confirm that each field is non-null and has the right type. It should also check that clicking `tvDetailSize`, `tvCommentAll`, `imgBack`, `tvAdd`, `gouwuche`, `tvRefresh`, `itemGoodsSelect` and the price row still reaches the activity's `onClick`.